The base activity's view-binding field is being renamed, so this sample MV detail activity no longer lines up with it. Every place that reads the layout's views breaks: play/pause, video scaling, the seek bar, the duration label, the completion and loading overlays, and the static accessors that hand the layout binding to helpers. The injected audio downloader also has a different field name here than in the other MV detail activity. I want this activity to use the base class's binding field again and to share one downloader field name with its sibling. Its behaviour should stay exactly the same.

Right now this activity reads its layout through an inherited field called `binding`. It touches `ivPlay` when toggling playback and on completion. It reads `textureView` size and sets its transform when the video is prepared. It sets `seekBar` max and progress and writes `tvDuration` and `tvCurrentTime`. It shows `completeLayout` on completion and hides `loadingLayout` and `loadingView` once the file is ready. It also has several static helpers that all return the same object: `bindingOf`, `viewsOf`, `layoutOf`, `bindingFor` and `viewBindingOf`. The shared base class is switching that field's name to `model`, and `MVDetailActivity` is moving with it. If I don't follow, this class stops compiling.

The fix is a straight rename of every `binding` access in this class to `model`. I considered adding a local alias or a getter in this activity that keeps the old name. I'm not doing that, because it would leave two names for the same object, and the sibling activity already uses the new one directly. The static helpers keep their names and return types because callers elsewhere depend on them. Only their bodies change to return `activity.model`.

The one trap is shadowing. In `MVDetailActivity` a local `MVDetailViewModel model` sits inside the play toggle, so that file has to say `this.model.ivPlay`. In this class the view model is the field `viewModel`, and the play toggle and `onCompletion` don't declare a local named `model` as far as I can tell. Still, I need to scan the whole file, including lambdas and the parts I'm not editing, for any local or parameter named `model`. Any such name would silently bind to the wrong object or fail to compile. Unqualified `model.` is only correct where no such local exists.

The downloader field goes from `fileHelper` to `downloadUtil`, matching the sibling's change from `mediaDownloader`. The `@Injected` annotation stays. I still need to look for every use of `fileHelper` in this class, such as the call that starts the download whose callback is `onFileDeleted`. Anything generated or hand-written that assigns the injected field by name also needs checking. If member injection is generated from field names, regenerating should pick it up, but that is worth confirming. The callback interface in `PositionClickListener` is also changing its method name. If this activity or its adapters implement that interface, those overrides need to follow, and that still needs a look.

Edge cases stay as they are. Pausing still shows `ivPlay` with the start icon and calls `viewModel.ল২(true)`. Starting still posts `progressRunnable` and hides the icon. `onCompletion` only rewrites `tvCurrentTime` when the seek bar isn't pressed. The aspect-ratio matrix logic and the `mode != TYPE_EDIT_AUDIO` early returns are untouched.

For verification, the build has to compile, with no lingering `binding` or `fileHelper` references. A test should check that each static accessor returns the same instance as the activity's `model` field. It should also check that after preparing a video, the seek bar max equals the player duration. Toggling should flip `ivPlay` between VISIBLE and INVISIBLE. Completion should reset progress to 0 and show `completeLayout`. Finally, the download-complete callback should hide both loading views and that the downloader actually gets injected under its new name.